The memo list adapter uses confusing names. The row view-type constants are TYPE_0 and TYPE_70. The name TYPE_70 suggests some numeric meaning, but it only marks a row whose label_no is found in the label map. The constructor parameter is called labelMap2, as if another map existed. Please rename these so they say what they mean: rows with a label versus rows without one, and the plain label map. The values and behaviour must not change. Update the comments to match. Readers should not have to guess what "70" refers to.

Today getItemViewType returns TYPE_70 (value 1) when the label lookup finds a bean for the row, and TYPE_0 (value 0) otherwise. Every row is TYPE_0 when labelmap is null. getView checks the type when it creates a new holder: for anything other than TYPE_70 it sets txtLabel's width to 0. The names carry no meaning, and it is unclear why "70" was chosen. The constructor takes labelMap2 and just stores it in labelmap. The javadoc repeats these names, so the comments need the same renames.

I'll rename the constants to TYPE_NO_LABEL and TYPE_LABEL, keeping their integer values 0 and 1. BaseAdapter view types must stay within the range that getViewTypeCount reports, so I won't change the values. That method's body probably needs a look to confirm it still covers both types, but renaming the constants doesn't affect it. The parameter becomes labelMap. I won't touch the field name labelmap, so the assignment stays clear and no other code moves. The constants are package-private final ints. Other classes in the package might refer to them, so I should search before renaming. The same cleanup is going on elsewhere: milliSeconds in the audio tools, fileEditDialog in the list fragment, and the ViewPager adapter parameters in MainActivity.

This is a pure rename, so behaviour stays the same. A test would pin that getItemViewType returns 1 for a row whose label is in the map and 0 when it isn't or when the map is null. It would also check that rows of the non-label type still get a zero-width label.